On the payment order detail screen, the price breakdown and tutor contact rows show bare values with nothing saying what each number or contact is. The paid amount also appears without the ￥ sign, unlike the other amounts on the screen. Each row should read as a self-contained label plus value: price, red packet, stored-value card deduction, study coin deduction, tutor consultation phone and WeChat. The final paid amount should carry the currency sign. Users need to tell the deductions apart at a glance and see which contact is a phone number and which is WeChat.

In the order binding, mPayPriceTv gets "￥" plus vipDiscount, or "0" when it is not positive. The red packet, live course card and study coin views get "-￥" plus their deduction. mRealPriceTv gets an empty string plus the cash amount, so it has no currency sign. In the note section, mNoteFuDaoPhone and mNoteFuDaoWechat get only the raw value, or "暂未获取" when it is null. Nearby rows such as mPayTypeTv, mPayTimeTv and mNoteExtra already build their label into the text ("支付类型：", "购买时间：", "备        注："). The price and tutor rows are the odd ones out.

I want every row to follow that same pattern: one TextView holds the label and the value. So the price rows get "价格：", "红包：", "储值卡抵扣：" and "学币抵扣：" in front of their amounts, and the real price gets a leading "￥". For the tutor rows I put the label outside the null-check ternary and wrap the ternary in parentheses. Without the parentheses, string concatenation would bind to the null comparison first, and the expression would no longer be the intended one. The label goes in front of both the real value and the "暂未获取" fallback. The null-only check stays as the existing comment says, so an empty phone or WeChat still shows a bare label.

Because the labels now live in the text, any separate static label views in the layout for these rows probably need removing or adjusting. Otherwise the label shows twice. I still need to check the layout XML for these IDs. The gift-order branch hides the whole price breakdown, so the new labels don't affect what gift orders show.

Number formatting stays as it is. Floats concatenate with the default Java formatting, and the "0" fallbacks for non-positive totals and cash are unchanged. A test should bind a sample record and a note, then assert the exact strings: the labelled amounts, the "￥"-prefixed real price, and the labelled "暂未获取" for null tutor fields. It should also check that an empty tutor phone renders as just the label.